The sign-browsing screen with category tabs calls the pager adapter, the tabs, the action bar, the ad listener and some helpers through short names whose meaning is unclear (b.j.a.n, d(true), c(int), a()). Nobody can read or maintain it, and it does not line up with the library APIs the rest of the app is moving to. The screen also builds one pager page per category title, which includes the select-all row that has no signs. It should use the real framework and helper APIs and show exactly one page per category that has signs.

Right now the activity keeps its adapter as a b.j.a.n, and SignsPagerAdapter extends that same type, overriding c(int), a() and a(int). The tab icon code calls b(...) on a tab. The action bar gets d(true) for the home button. The ad listener overrides d(). getDrawableId guards its arguments with e.a.a_2.a(...). From how they are used, these are clearly the pager adapter's item, count and title methods, the tab's icon setter, the home-as-up switch, the ad-loaded callback and a not-null check. But the names say none of that. The sibling screens (sign details, reviews, quiz) are being moved to FragmentStatePagerAdapter, getItem, getCount, getPageTitle, setDisplayHomeAsUpEnabled, onAdLoaded and friends, so this screen has to follow or it stops matching them.

So I switch the field and the adapter base class to androidx.fragment.app.FragmentStatePagerAdapter and rename the overrides to getItem, getCount and getPageTitle. I use setIcon for the tab, setDisplayHomeAsUpEnabled(true) for the action bar and onAdLoaded for the ad callback, keeping the super call and the visibility toggles as they are. The argument checks in getDrawableId become common.checks.Checks.checkNotNull. The call that casts name to Object stays as it is, because I only want the name to change, not the overload that gets picked.

The actual behaviour issue is the page count. The constructor fixes pageCount from tytuly.size(), and tytuly comes from getCategoryNameList(). That list probably also carries the select-all row used by tab_kategorie, so the pager gets a page for a category with no signs. I could trim tytuly or subtract one, but that depends on where in the list the extra row sits. Counting from getCategorySignCounts() ties the page count to categories that really have signs, so I use that. The count is still fixed once in the constructor, which is fine because the category set doesn't change while the screen is open. I also update the comment in onCreate, since tytuly now only feeds the titles and no longer the count.

Edge cases: getPageTitle still indexes tytuly by position. If the select-all row comes first rather than last in that list, titles would be shifted by one against the pages. I need to check the order the helper returns. The icon loop runs over ikony.size() but checks getTabAt(i) for null, so extra icon entries with no matching tab are skipped harmlessly.

The helper calls need the same treatment. onActivityResult should use the helper's close() before checking the request code, and map the returned page with getCategoryIdForSign(result + 1), then select tab nowaPozycja - 1. I should confirm on QuestionDbHelper that these are the names it offers. I also need to confirm that a query after close() reopens the database, because getCategoryIdForSign runs right after it. The detail screen already switches its start-page math to getCategoryStartIndices(), so the two screens stay consistent in how they number pages and categories.

A test should pin down a few things. The pager's getCount equals the number of categories with signs, not the length of the title list. getPageTitle for each position matches the tab shown. Returning from the detail screen with result r selects tab getCategoryIdForSign(r + 1) - 1. Tab icons resolve through getDrawableId, and a name with no matching drawable yields 0 rather than a crash.